The helpers in BaseUtils that check the login and start a screen have names that probably no longer say what they do. The login check may do more than check, and the animation may not always be a slide. Every caller, including this contact adapter, should use accurately named helpers, without any change in behaviour.

This adapter does two things through BaseUtils. Before it opens a chat, it calls isLoginValid(activity), and without a valid login it shows a prompt instead. It places the dial intent through startActivityWithSlide inside a try, and any exception from that call shows the "cannot make calls" toast. The helpers are being renamed across the project. The login helper probably refreshes the session state and does more than validate it, and the launcher applies an animation that probably is not always a slide. I keep the existing helpers and rename them rather than add wrappers beside the old names, so no caller is left on a misleading one. That means every call site has to move together: here, the span, the reply and job adapters, the video fragment, the detail adapter and the takeaway activity. The client-id helpers are being unified at the same time.

Nothing in this file changes in meaning. Chat contacts are still added only when hasChatBean finds no existing entry. The phone number is still trimmed and has its spaces stripped. A failed start still produces the toast. The renamed login helper's side effects still need a look, because it runs on every tap. Tests should pin down three things: the chat opens with a valid login, the prompt appears without one, and a throwing activity start yields the toast and no crash.